The string helpers `ResourceStrings.getLocalizedString2` and `ResourceStrings.getLocalizedQuantityString2` carry an unexplained "2" suffix. They read as though a second variant exists somewhere, and every caller inherits the confusing name. That includes the activity menu (annotations, outline, search, settings, share, page grid), the stamp picker, the signature info dialog, the annotation inspector and the ellipsis helper. The helpers should go by plain, self-describing names, and every call site should be updated to use them. Menu titles and other UI text must keep resolving exactly as they do now through the localization listener.

Today `ResourceStrings.getLocalizedString2(context, key, view)` hands every lookup to `Analytics.getLocalizationListener().getLocalizedString(...)`. It passes the locale from `getLocale(context)` and the optional View. Its plural sibling, `getLocalizedQuantityString2`, takes a quantity and varargs and always passes a null View. In `PdfActivityMenuManager`, each menu item gets its title from `getLocalizedString2(owner, R.string..., null)`. That covers edit annotations, outline, search, settings, share/print and the thumbnail grid. The only issue is the name. The "2" suggests an alternative exists alongside, and readers of call sites stop to ask which one they should use. Nothing in how the menu is built is wrong.

I'll rename both methods in `ResourceStrings` to `getLocalizedString` and `getLocalizedQuantityString`, keeping their bodies and signatures as they are. The "2" looks arbitrary, and dropping it makes the names say what the methods do. I'll keep a deprecated forwarding method under the old name only if something outside the project calls it. Since the methods are public, that needs a look. Inside the project, a clean rename keeps things simpler than carrying two names.

The rename changes nothing about behaviour. The menu manager still adds the same items in the same order, with the same IDs. It still applies the same alpha dimming (0xff when the document is loaded, 0x80 when it isn't) and still sets `needsMenu`. I'll leave those branches alone and change only the method name in each `menu.add` title argument. Passing `owner` with a null View stays as it is. In `StampPickerContentView` the call passes `this` as the View, and that should also carry over unchanged.

The rename has to reach every caller at once, or the build breaks. In this file that means the six menu titles. Elsewhere, it means the stamp picker toolbar titles, and the three signature status titles, where the `String.format` prefixes with the cross, warning and check symbols must stay as they are. It also means the color, fill color, thickness, size and "pt" unit labels in `AnnotationInspectorFactory`, and `getStringWithEllipsis` inside `ResourceStrings` itself, which appends U+2026. `getLocalizedQuantityString2` probably has callers of its own, so a project-wide search for both old names is needed. That search should also cover Kotlin sources, test code and any documentation or samples that mention the old names.

There is one edge to check. The new name `getLocalizedString` matches the method on the localization listener. Because the two live on different types, the static call inside `ResourceStrings` cannot recurse into itself. The body calls the listener's instance method, not the static one. Still, I'll confirm the new static name doesn't clash with any existing overload in `ResourceStrings`.

As for tests, a compile-level check already proves the rename reached every caller. Beyond that, a test should confirm that the menu titles and inspector labels still come from the localization listener. I'd register a listener that returns a marker string and assert that the menu items' titles equal it. I'd also assert that `getStringWithEllipsis` returns the listener's value followed by the single ellipsis character, and that the quantity helper still picks the plural form by quantity while passing a null View.